The test driver's type and click only look inside the current activity's window. When a dialog is up, such as the "Error / Failed to connect" dialog in the payment tests, a test cannot press its buttons or type into its fields. Also, screen reports whatever ShadowDialog last created, so a dialog opened by an earlier activity can be printed under the wrong screen. I want type and click to act on the dialog while it is showing, and screen to list only a dialog that belongs to the activity on screen. That way tests can dismiss dialogs and navigate on truthfully.

Right now type and click both search current().getWindow().getDecorView(). A showing dialog has its own window, so its EditTexts and buttons are never found. A test that hits the connection error dialog cannot press "OK". It can only press "HOME" underneath it, which a real user could not do. screen() takes ShadowDialog.getLatestDialog() and checks only isShowing(). That dialog is global to Robolectric, so a dialog from an activity earlier in the flow counts as long as it still reports showing.

I want one private dialog() helper that returns the latest dialog only when it belongs to current() and is showing. To decide ownership I walk the dialog's context down through ContextWrapper.getBaseContext(), because the dialog context is usually a ContextThemeWrapper around the activity rather than the activity itself. I stop when I reach current() or a context that is not a wrapper. If the chain never reaches current(), the dialog belongs to someone else and I return null. I considered tracking every dialog instead, but checking the latest one against the current activity covers the cases we hit. A second helper, front(), returns the dialog's decor view when dialog() is non-null and the activity's decor view otherwise. type and click use it, and screen() uses dialog() in place of its inline check. The list-row walk in click needs no change, since it climbs parents from whatever view was found.

Since input now goes to the dialog, PaygoCreatePaymentActivityTest must press "OK" before "HOME", because HOME is no longer reachable while the error dialog shows. That step also shows the behaviour: after clicking OK the dialog is dismissed, dialog() returns null, and clicks reach the activity again. A test should also check that a dialog left over from a previous activity does not show up in screen().